The WebView setup helpers no longer compile against the updated helper APIs. The chrome client's error view is now an assignable property, and image saving has become a Context extension. The WebView initialisation and the long-press image download need to build and behave exactly as before.

Right now `initSettings` configures the `ChromeClient` by calling `setErrorView(errorView)`. `downloadImage` asks for write-storage permission, keeps only granted results, and then calls `saveImage(context, data)` as a free function. Those helpers now have different shapes: the error view is a property on `ChromeClient`, and saving is probably an extension on `Context`. The old call sites therefore break. The simplest fix is to follow the new shapes: assign `this.errorView = errorView` inside the `apply` block, and call `context.saveImage(data)` inside the `flatMap`.

Adding shims that restore the old signatures would only keep two styles alive, so I'll avoid that. Behaviour should stay the same. `errorView` can still be null. The permission filter, the `isNotNull` check and the `save_success` toast are untouched. It is probably worth confirming that `saveImage` still returns an Observable with the same nullable item, because the subscriber depends on that. A test should check that saving after permission is granted still reaches the success toast, and that a null `errorView` does not crash `initSettings`.